The view models pull a JSON parser from the dependency component and cast it to a `JsonParser` wrapper. Some files import it from `json` and others from `parsing`. Every consumer should use Gson directly as the one parser type, so the casts match what the component supplies and the code builds consistently.

In this login view model, the constructor takes `component.jsonParser.get()` and casts it to `JsonParser` imported from `json`. The result goes into a local variable that nothing else here appears to read. Other view models cast the same provider to a `JsonParser` from `parsing` instead, and `WithdrawObserver` already calls `fromJson(string, APIError.class)` on its parser. That call is Gson's API, so the component probably supplies a Gson instance. With two wrapper packages in use, each cast depends on which import a file happens to have.

Rather than settling on one wrapper, I will import `com.google.gson.Gson` and cast to it everywhere the provider is read: the locals, the public fields, and the `jsonParserProvider` in `VerifyIDViewModel`. The component's declared type still needs a check against this. A build will confirm it, and a small test that constructs the view model with a real component should show the cast succeeds.